The personalize test reaches the home screen's my-team tab by looking up the shield view by resource id and clicking it directly. It should instead open that tab the way a user would, by tapping the visible "Meu time" label. That keeps the test tied to what users see rather than to a layout id.

Right now the test starts home with AppHost.startHome, fetches com.selvoro.home.R.id.shield through findViewById, calls performClick on it, and then calls AppHost.follow with "personalize-myteam" to get the activity it opened. That couples the test to home's internal resource id and splits one user action into two steps. AppHost.tap probably takes the screen, a visible label and a step name, and returns the opened activity, but I need to check its exact signature and that it matches on visible text. If it does, I can tap "Meu time" and read texts from the returned window's decorView in a single expression.

With that, the android.view.View import has no remaining use, so I drop it. The checks against teams.json and posts.json that follow stay as they are: they resolve Serrano's id and compare the shown feed with that team's posts. The test still has to prove that tapping the label reaches the chosen team's feed. If the label text changes, or if "Meu time" appears more than once on home, the tap could fail or hit the wrong view, so I should confirm the label is unique there.